In the adjust tool, "apply to all" turns on even when no clip has a color curve. This happens when a shared setting from an untouched clip is put on the first clip. A later clip without curve data should count as matching the default curve, so "apply to all" stays off while all clips are still the same.

In AdjustPresenter, the loop over clips reads each clip's color curve with ClipRangeUtils.getColorCurveData. Only clip 0 replaces a null result with ColorCurveOperation.createDefaultCurve(). Later clips keep the null and are passed to isSameColorCurve against colorCurveData1, which is never null. If clip 0 has no curve and clip 1 has none either, the comparison probably reports a difference, and the apply-all state flips wrongly. That is the QR-sharing case: values from an untouched clip go onto clip 0, a ChangeColorCurveCommand fires, and apply_all_ll becomes clickable.

The fix is to move the null-to-default fallback ahead of the i == 0 branch so every clip gets it. A curveless clip then compares as the default curve. I keep the fallback in the presenter and leave isSameColorCurve unchanged, since with the fallback it should no longer receive a null. The test should open two untouched clips and check that apply_all_ll is not clickable. It should then apply clip 1's property data to clip 0 through applyEffectKeyFrames and wait until a ChangeColorCurveCommand is seen. After that, apply_all_ll must still not be clickable.